The note picture adapter loads thumbnails through Glide calls whose method and class names are single letters (r, o1, h, z0, j, i, x). Nobody can tell what the image request does, and these names don't match the Glide API we build against. The thumbnail loading should read as the standard Glide API, and thumbnails should look and cache exactly as they do today.

Today onBindViewHolder gets a request manager from GlideHelper and calls r with pic.thumbnail_pic. It then calls o1 with an i and an x(12), then h with j.a, and finally z0 into holder.picView. From how the sibling adapters use the same chain, this is probably load, a center crop followed by 12px rounded corners, disk caching of everything, and into. I plan to write it that way: load, transform(new CenterCrop(), new RoundedCorners(12)), diskCacheStrategy(DiskCacheStrategy.ALL), into. The imports move to the named classes. I'm keeping this a rename, not a behavioural change. Transformation order matters, because cropping before rounding gives rounded corners on the cropped image. The radius stays 12 and the cache strategy stays ALL.

The same chain appears in the other adapters and holders, including TravelListAdapter and DiscoveryBaseHolder. Those need the same translation, along with their placeholder, circleCrop and override calls. Otherwise the code base ends up with a mix of names, and whatever no longer resolves breaks the build. A check should confirm that the thumbnail URL reaches load and that the transformation pair and cache strategy match what was there before.